The model class that represents a project, or a tree node in the project catalog, is named Product. That name is misleading: the project screens take it as their "project", and TreeNodeParser fills it with catalog nodes. The class should get a name that says what it holds, so the project screens read clearly.

Today app.model.Product holds id, catalogId, typeId and name. TreeNodeParser builds one per JSON item and maps the JSON key "pid" into catalogId. Every project sub-screen stores one in a final `project` field, set from its constructor. That includes ProjectEmployeeFragment, whose constructor also takes a Permission it ignores. So "Product" is really a node in the project tree and has nothing to do with goods. The name confuses anyone reading these fragments. I'll rename the class to ProjectNode, which matches how the parser and the fragments use it. I won't add a wrapper or subclass, because a second type for the same data would just spread the confusion.

This is a pure rename, so fields and behaviour stay the same. Every import, field type and constructor signature has to follow. That covers this fragment, the cost, labour, material, log, mechanical and cheap fragments, and the parser. Callers that build these fragments probably need updating too and still need a look. The class is Serializable, so any Product object already stored or sent in serialized form will not read back under the new name; that needs checking. A compile check across the whole project, plus opening one project screen, should confirm nothing was missed.